The shared static gallery state uses meaningless field names (count, pointA, pointB, pointD, pointE), so each reader has to trace every use to learn which screen's scroll or tab position a field holds. Rename them after what they store, keeping behaviour the same.

StateHolder keeps an int and five IntPair fields that several screens read and write to restore their position across instances. logoScrollState already says what it is, but the others don't. Tracing the callers sorts them out. count is the page GalleryActivity saves in onDestroy and restores into its viewPager. pointA is the first visible item and top offset in GalleryDesignFragment. pointB is the symbol tab index plus tab scrollY. pointD is the photo grid scroll, shared by GalleryPhotoFragment and GalleryPhotoActivity. pointE holds only the selected photo kind index. So the new names are galleryPage, designScrollState, symbolTabState, photoScrollState and photoKindState.

I'm renaming in place rather than wrapping the fields in per-screen accessors or splitting the class. That keeps the change mechanical and leaves reset() zeroing everything together, as the class comment says. The comment itself needs updating to say galleryPage instead of count. Every reference must move at the same time, including the Javadoc in GalleryPhotoActivity that names pointD. I'll also do a project-wide search for any remaining uses. Behaviour shouldn't change, so a check that reset() still zeroes all five pairs and galleryPage is enough.